On the hotel services screen there is no way to turn the loaded hotel's push messages on or off. Guests should be able to tap a control there, confirm a yes/no question, and have the hotel's messages subscribed or unsubscribed on the server. The control should always show whether messages are currently on. If notifications are blocked, the guest should be sent to the notification settings instead.

Right now HotelInfoServicesActivity builds the services list, posts ServicesVisibleRunnable and checks the location, but it has no push entry point. The existing listeners already do the real work. PushPermissionDialogListener checks the network and notification permission, stores the hotel as an enabled owner and calls FirebaseService.subscribeToPush. ServicesEnableClickListener is probably the turn-off counterpart. So I'll add an onPushToggle click handler for the pushToggle view. It reads whether getHotelId() is in getEnPushOwners() and picks the off-question or on-question. It opens the dialog through DialogFactory.DialogBuilder.INSTANCE.createDialog with the matching listener. I still need to check that ServicesEnableClickListener really unsubscribes and records the hotel as a disabled owner.

The icon has to stay in step with the stored state, so updatePushToggle swaps push_on and push_off. It runs once the services are set up, and again from the dialog's dismiss listener. That way "no", a blocked permission or a missing network all leave the icon correct. The layout needs the pushToggle ImageView, the drawables, and the push_title, push_on_question and push_off_question strings. Tests should cover both directions. Turning on should add the hotel_hotel-krone topic and the enabled owner; turning off should remove the topic and record a disabled owner. With notifications blocked, the flow should open ACTION_APP_NOTIFICATION_SETTINGS and not enable the hotel.